Many test classes sign in a fake user by building a user profile by hand and saving the login, or by borrowing a sign-in helper from an unrelated member-center test. That duplicates setup and couples unrelated tests together. All these tests should share one sign-in setup, so the login state is built the same way everywhere.

Today FestivalSimpleActivityTest signs in with BiMemberCenterActivityTest.signIn(9302) before starting the festival page from a bare host activity. Other tests copy the same setup inline: they build a UserProfile with a UserId and UserBase, set uid and, in all but one, a nickname, and call UserModel.saveLogin with the phone login type. One of them also sets an access token afterward. The copies are easy to let drift apart, and pulling a helper from a membership test ties this festival test to that class for no good reason.

I'll point this test at CommunityMainFragmentTest.signIn with the same uid, 9302, and add its import. That is the shared helper every other test is moving to, and BiMemberCenterActivityTest itself now calls it. The helper has to accept a uid alone and also a uid plus nickname, and it probably needs to set the access token the music upload test used to set, so that test keeps passing. The BiMemberCenterActivityTest import looks unused here now and should be checked and dropped. The test's assertions stay as they are. It should still show that the unpaid gift leaves the order unpaid for user 9302.